The safety video dialog stores the day's login date through the shared-preferences helper in the com.efs.sdk package. The module should stop depending on that outside SDK for something this basic. Closing the dialog and exiting playback should still save todayTime under "LoginTime" in the "LastLoginTime" preferences. Otherwise the "already watched today" check stops working.

VideoDialog writes todayTime into the "LastLoginTime" preferences under the "LoginTime" key in two places: the close button's click listener and exitPlayback(). Both get the preferences object through SharedPreferencesUtils.getSharedPreferences(context, "LastLoginTime"), which ties this class to the com.efs.sdk package. DriverWorkViewModel reads the same file and key in isLoggedInToday, and I'm moving that to the framework call as well. The two sides have to agree on where the value lives. I'm assuming the SDK helper maps onto an ordinary app-private preferences file of that name, but that is worth a quick check. If it doesn't, a date stored earlier won't be found after the update, and the video would show once more.

The simplest replacement is context.getSharedPreferences("LastLoginTime", Context.MODE_PRIVATE) with the same edit().putString(...).apply() call. The dialog always has a non-null context, so unlike the view model it doesn't need a fallback. Once both call sites are switched, the SDK import can go. A test should check that closing the dialog and calling exitPlayback both leave todayTime under "LoginTime", and that isLoggedInToday then reads it back.